Several house-detail and list view holders use local variable names that mislead about what the variables hold. One is a variable named `string` that actually holds the characteristic data object. Readers have to re-check each use to understand the binding code. The variables should be renamed to say what they hold, with no change in behaviour, so the holders are easier to maintain.

In OnlyLookHouseCharacteristicHolder.bindData, `item.data` goes into a local called `string`. It is not a string. It is the characteristic object, and its tagDescs, gardenDesc, buildAddCase and traffic fields are each passed through getDefaultValueEmpty into four text views. The name makes each of those four lines read like calls on a String. I'll rename it to `characteristic` and change all four uses. The chained setText calls stay as they are, and so do the view ids and the getDefaultValueEmpty handling, so the bound text does not change.

The same kind of misnaming shows up in other files, and those change alongside this one: `tvAreaName` becomes `addressText`, `buyBudgetContent` in the rent holder becomes `rentBudgetContent`, `successId` holding the loading layout becomes `loadingId`, and `uploadHeadImage` becomes `showInspectionReportPopup`. Every change is local or private, so no callers outside those files are affected. No new test is needed beyond confirming it compiles and the characteristic texts still bind the same way.